The background music for the fruit_7 memory-game level is never released when the activity is destroyed. Leaving the level can leave the player holding audio resources, or leave the music running. The music should stop and its resources be freed once the activity goes away.

Right now onCreate builds the player with MediaPlayer.create(this, R.raw.memorygame) as a final local named memorygame and starts it at once. Only that method can see it. onDestroy destroys adView and calls super.onDestroy(), but it has no way to reach the player. Each time the level is opened and closed, a MediaPlayer is created and never released. I'll make memorygame an instance field. onCreate assigns it, and onDestroy calls release() after adView.destroy() and before super.onDestroy().

A field is the least invasive choice. Inner classes in onCreate that use the local should still compile against the field, but that needs a check. One edge case: MediaPlayer.create can return null. The existing start() call would already fail in that case, so I won't handle it differently here. A test should pin down that destroying the activity releases the player and that nothing keeps playing afterwards.